Screens in the ticket, payment, remittance and article features still use the generic loading widget from the shared app module. That widget does not match the Anipay look. Every one of these screens, including the train seat-map page, should show the Anipay-specific loading view instead, so the loading state looks the same everywhere in the app.

The seat-map fragment PageSeatPergiMain declares its loadingView field with the shared LoadingView type. In onCreateView it casts the result of looking up R.id.loadingView in fragment_page_seat_map to that type. The same pattern shows up across the e-wallet top-up activities, the PLN token screen, the article pages, the train list and the BMT transfer screen. I want all of them on LoadingAnipayView from the anipay module's widget package, so each screen gets one consistent loading look.

I am swapping the import, the field type and the cast, and leaving the call sites alone. That only holds if LoadingAnipayView offers the same methods these screens call on it. I still need to check that against the calls in each file. The cast is the risky part. If a layout XML still declares the old widget class under loadingView, the fragment throws a ClassCastException at runtime instead of failing at compile time. So the layouts, fragment_page_seat_map included, probably need their tag changed to the new class as well. The tiket module also has to depend on the anipay module for the import to resolve.

A useful test opens the seat-map page and checks three things: the inflated loadingView is a LoadingAnipayView, showing and hiding it works, and the seat list still loads.